The list-cell code in DailyCheckIn still casts every findViewById result by hand, for example (TextView) and (ImageView). The other screens are being cleaned the same way. Lint flags these casts as redundant, and they add noise. The cell lookups should read cleanly, and the cell should look and behave exactly as before.

In the adapter's getView for DailyCheckIn, the cell inflates daily_check_in_cell when needed. It then looks up lblTime, imgType, lblAmount and imgStatus, each through an explicit cast. Since findViewById is generic, the compiler infers the target type from the declared variable, probably because the project compiles against API 26 or later. The casts therefore do nothing. Lint marks them as redundant.

I am only dropping the casts. The declared types stay TextView and ImageView, so each lookup still returns the same view type it returned before, and lblTime stays final because later code may capture it. I am not moving to view binding or a ViewHolder. That would change the structure, which this cleanup is not meant to do. The same treatment goes into HistoryFragment, HistoryActivity, MyTeam and HelpAndSuportActivity, so the style stays consistent. No new test is needed. A check that the cell still renders the time text, the type and status icons, and the amount is enough to confirm nothing regressed.